On the category product list, one failed or rejected request stops paging for good. After a later page fails, the loading row stays at the bottom and further scrolling never asks again, so the user is stuck with a partial list. The next scroll after a failure should retry the same page, with the stray loading row gone. Separately, when a later page comes back empty, skeleton placeholders get drawn over products that are already loaded. Placeholders should appear only when the list really has no products.

Today callGetCategoryProductListAPI sets isLoading to true before the request so that the scroll listener cannot start a second request for the same page. Its comment says only updateCategorySelectedItemAdapter clears the flag. Neither onApiFailed nor onValidationError touches it. Both only dismiss the progress dialog, show the error text when mPageCount equals PAGE_START, and toast the message. After any failure isLoading stays true, so the scroll listener never fires again. For a later page, the loading row the adapter added also stays, and mPageCount still points past the last page that actually loaded. The scroll path probably bumps mPageCount and adds the loading row before calling the API, much as HomeFragment does.

Both failure callbacks need the same undo, so I want one private helper that each calls right after dismissing the dialog. It clears isLoading. When the failed page isn't PAGE_START and the adapter exists, it calls removeLoading and decrements mPageCount, so the next scroll asks for that page again. The first page is never decremented and has no adapter row to remove, and the adapter may still be null, which is why the null check is there. I considered clearing only isLoading, but that would skip a page on retry and leave the loading row visible. I'll also update the comment in callGetCategoryProductListAPI to say a failure clears the flag as well.

In the empty-page branch, updateCategorySelectedItemAdapter sets isLastPage, removes the loading row, and then always binds a Skeleton with two placeholder rows over the adapter. For a later page that hides real products behind placeholders. I'll bind the skeleton only when getItemCount is zero after removeLoading, so an empty first page still gets placeholders and a populated list keeps its products. The not_found message stays tied to mPageCount equal to PAGE_START.

Tests should cover several cases. A failed later page should leave isLoading false, remove the loading row, and return mPageCount to its previous value, and a following scroll should request that same page. A first-page failure should clear isLoading without touching mPageCount. A validation error should behave the same as onApiFailed. An empty later page should set isLastPage without adding placeholders, while an empty first page still shows them.